The comment-list row classes still call holder and view methods under their old names. The holder now exposes setTextString, and the multi-book layout now exposes showBooks. As a result, the post row no longer matches the current helpers. The call sites need to follow the renamed API so the rows build and behave as before.

Right now PostItem sets the comment time through holder.setStringText and hands the book list and event name to multiBookLayout.bindBooks. Those names belong to the older helper API. The related rows, TopicItem and CommentItem, are moving to setTextString, and other shared names are changing in the same pass, such as DraweeTextView becoming WrapDraweeTextView and getItemContext becoming getContext. PostItem has to follow too, or it probably stops compiling.

I'm doing a plain rename at each call site rather than adding compatibility shims on the holder or the layout, because the old names shouldn't stay around. Nothing about the behaviour changes. The visibility branch on bookInfoList and the event name from adapter.getBookEventName stay exactly as they are. I still need to check that showBooks takes the same (list, eventName) arguments and that setTextString handles null text the way setStringText did. A test should confirm that the time text and the multi-book binding come out the same as before.